The UppercaseText composable and its neighbours still reference the Kotlin runtime through short, opaque aliases: dj.Unit, pj.Function2, qj.j_2 and qj.k_2. Nobody can tell at a glance that j_2.f is a parameter null-check, that j_2.a is an equality test, or that k_2 is the lambda base class. The code should use the real Kotlin standard-library names instead, so it reads like ordinary Kotlin-on-Java and behaves exactly as before. Other files are getting the same treatment, so this file needs to match them.

UppercaseText currently null-checks text with j_2.f. It decides whether to rewrite the composite key with j_2.a on the remembered value. After uppercasing with Locale.ROOT it checks the result with j_2.e. Its restart lambda extends k_2, implements pj.Function2 and returns Unit.a. Each of these aliases has a plain standard equivalent. j_2.f is Intrinsics.checkNotNullParameter. j_2.a is Intrinsics.areEqual. j_2.e is Intrinsics.checkNotNullExpressionValue. k_2 is kotlin.jvm.internal.Lambda, and dj.Unit with its instance a is kotlin.Unit with INSTANCE. The sibling files are being moved to the same names, for example IconButtonsKt's ClickHandler and TextContent, so I follow the mapping they use.

I'm only swapping names, not rewriting the logic. The Restart class keeps its super(2) arity call and keeps ignoring the second argument beyond intValue(). The composite-key condition still fires when composerImpl.M is set or the remembered value differs. The message strings passed to the checks stay exactly as they are. That keeps the behaviour identical, and any exception text that surfaces in crash reports stays the same. I considered replacing the local Restart class with a Kotlin-style lambda or a shared helper, but that would change how the restart scope is built. It would also drift from the other files, which keep their local classes.

The imports need care. All of dj.Unit, pj.Function2, qj.j_2 and qj.k_2 go away. In their place come kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The other obscured imports, like w1.Composer, z2.u_2 and b3.e_2$a_2$a, stay as they are. They aren't part of this rename and probably need their own pass. The callers that pass lambdas into IconButton and BackHandler and hold Unit from the old package probably need a look, since Unit's type identity changes across the module. BackHandler's onBack parameter, for instance, becomes Function0<Unit>.

A test should render UppercaseText with a lowercase string containing "i" and confirm the output is the Locale.ROOT uppercase. It should also confirm that a null text raises the same null-pointer message naming "text". Finally, forcing a recomposition through the restart scope should still redraw with the same modifier, color, maxLines and overflow.